Each of our LWJGL3 screen tests builds its own 360 x 640 window on a daemon thread, and each keeps its own copy of a reflection helper for reading private fields. Before it starts, every test also wipes the real "PersistenceData" preferences, so running the tests destroys whatever a developer has saved locally. Tests that run in the same environment also share one store, which lets one test's saved state leak into another. I want each test window to get a preferences store of its own and to leave real preferences alone. The window setup and the field-reading helper should be shared, not copied into every test.

Right now ScreenFlowTest.fromTheSplashThroughEveryScreenAndBack creates an Lwjgl3ApplicationConfiguration, sets windowed mode to 360 x 640, wraps a new Lwjgl3Application in a Thread, marks that thread as a daemon and starts it. The first thing create() does is Gdx.app.getPreferences("PersistenceData").clear(). It also has a private field(owner, name) that uses getDeclaredField on owner.getClass(). GameScreen2048Test and TutorialTest each repeat the same window setup and a reflection helper of their own, and GameScreen2048Test clears "preferences" as well. The cause of the problem is that the configuration never sets a preferences location, so every test reads and writes the default user store, and the only isolation is the clear() call.

GdxThread already exists and holds call and waitFor, so it is the obvious place for the shared code. I'll add config() there. It returns the 360 x 640 configuration and points setPreferencesConfig at a new temp directory with FileType.Absolute, which gives every window an empty store and makes the clear() calls unnecessary. I'll add open(listener) to start that window on its own thread, and a static field(owner, name) to replace the local copies. Keeping the clear() calls and sharing only the window code would still wipe the developer's saved data, which is why the temp directory is the fix. In this file the result is a GdxThread.open call around the same ApplicationAdapter, with the clear() line and the Lwjgl3 and Field imports gone.

There is one edge case in the shared field helper. TutorialTest reads "textureRegion", which is declared on EmptyAbstractActorLight, by passing that class explicitly. The actor it gets is probably a subclass, so getDeclaredField on the runtime class would miss the field. The shared version therefore has to walk up the superclasses. ScreenFlowTest's reads such as "greenLineImage" on the splash screen work either way. I'll also check that open still runs the listener on a daemon thread, so a window that is left open does not keep the JVM alive.

Outside this file, GameScreen2048Test switches to a TutorialTest.loadedGame() that opens a window and loads the assets, and it reuses TutorialTest's tap. The tests should still show that the splash screen comes first and that its greenLineImage sits on a stage. They should also pass when run one after another without seeing each other's saved data. After a run, the developer's real preferences must be unchanged.